The log manager breaks in several ways. A writer added to the same log agent while rolling runs, such as a console writer, can stop the rolling loop. Shutdown does not reliably close and drop every writer. No log file opens when neither user.country nor user.region is set. Rolling, shutdown and startup should all work in these cases.

The rolling loop in run and the shutdown code in finalize both walk the list that la.getAllWriters() returns directly. That is probably the agent's own live list. Another caller can add a writer while the loop is inside it, and shutdown calls la.removeWriter on the same list it is walking. Either case can throw ConcurrentModificationException. I iterate over a fresh ArrayList copy in both places. A copy is simpler than locking the agent, and writers added mid-iteration are just picked up on the next pass. Shutdown also calls writer.finalize() before removeWriter. Since removeWriter already closes the writer, I drop the explicit finalize and do the removal inside the writer's synchronized block, so it cannot race with a rollover of that writer. In buildFileName, an empty user.country falls back to user.region. When that is also unset, country becomes null and new Locale(lang, null) fails. Reading it with an empty default leaves a language-only locale.

The constructor now takes a minimum LogLevel, so the call in main has to pass LogLevel.INFO. Tests should cover several things: opening a file with both properties cleared, repeated rollover while a stream writer is added after construction, the retained file count staying within the limit, and removeWriter closing the stream and emptying the agent.